Callers of the model converters still cast each converted result to the view-model interface they expect, as in the station detail presenter. These casts are noise and hide type mismatches from the compiler. Converter results should be typed well enough that callers can drop the casts.

In the station detail presenter, both places that build mStationViewModel wrap a StationModel in a one-element array. They pass it to a new StationModelConverter(getContext()), take get(0) and cast that to IStationViewModel before calling showDetail. The cast is there because the result is probably typed too loosely, such as a raw or Object list, so the compiler cannot see that it is already a station view model. Casting at every call site works, but it repeats the assumption and turns a wrong converter into a runtime ClassCastException.

The better fix is for the converters to declare their output type, so the compiler checks the result. I then drop the cast in each caller: station detail, promotion detail, privilege detail, special deal, promotion, privilege and member profile. Imports that only served those casts can go. The converter signatures still need a look to confirm that StationModelConverter's convert returns a list typed to IStationViewModel. Once the casts are gone, a compile is the real check. A test should assert that converting a single StationModel yields an IStationViewModel at index 0.